When the user-info request on the detail message screen gets its reply, fails, or times out, the screen should close the progress dialog exactly once. It should show the user's details, or the server's error text falling back to a generic message, or a timeout notice. A late timeout must not fire after the reply has arrived.

The detail message screen sends a user-info request and shows progressDialog while it waits. The outcome can arrive as a success (10016), a failure (10017), or a delayed timeout (10018). Right now nothing on the handler side makes these three outcomes end the request together. If the timeout is left queued, it can still pop a "请求超时" toast and touch the dialog after the data has already been filled in. I'm adding a static nested Handler that holds the activity. Whichever message arrives first calls removeMessages(10018), then dismisses progressDialog and nulls it, so a second dismiss does nothing. After that it dispatches on msg.what. This matches the pattern of MyHandler in MyActivity, which I'm writing at the same time, so I'm not inventing a different scheme here.

For 10017 the obj may be null. In that case, or when bean.error is empty, I fall back to "获取用户信息失败". The activity still has to create this handler and post the timeout with a delay. fillUserInfo and showToast have to be reachable from the nested class, which probably needs a look. A test should check that a reply followed by the timeout delay leaves no timeout toast, and that a null or empty error shows the fallback text.